The model classes Collection_Model, DiscussionContent_Model, DraftTopic, Discussion_Model, BQ and Announcement use a mix of parameter names in their setters, such as str and i. BQ's constructor uses strid and codestr. These names say nothing about the value and differ from class to class, so the classes are harder to read and keep consistent. The setters should use one neutral parameter name throughout, and BQ's constructor parameters should match the fields they fill. This is a naming cleanup only. Method names and behaviour stay the same.

In Collection_Model each setter, from Setgroupname through Setlasttime, takes a String called str and assigns it to the matching private field. The other model classes do the same thing, except for the int setters in Discussion_Model (Setimgtype, Settotal), which call their parameter i, and Announcement's Setimage, which takes a String[] called str. Nothing is broken. The problem is that str and i describe the type, not the value, and the naming varies. BQ's constructor is the oddest case, with strid and codestr standing in for rid and code.

I'll rename every setter parameter to val, whatever its type, including Announcement's Setimage(String[]). I could name each parameter after its field instead, the way Discussion_Model apparently already does for total in one method. I don't take that route because these setters already say this.field explicitly, and one uniform name keeps the many near-identical methods easy to scan and to diff against each other. For BQ's constructor I do match the field names rid and code, because a two-argument constructor benefits more from self-describing parameters, and this.rid = rid is the idiomatic form.

Parameter names are not part of a Java method's signature, so callers are unaffected. The method names stay as they are, including the oddly named join_status setter in DiscussionContent_Model and the Setlable spelling in DraftTopic. The one thing to get right is that every assignment uses this. on the field side, so no parameter ends up assigning to itself. That matters most in BQ now that its parameters shadow the fields. No new tests are strictly needed, but a simple round-trip check would pin this down: construct a BQ, call each setter, then read back through the getters.